The polling timer in PollingTimeHelper builds its Rx chain from short, unclear method names. Readers cannot tell at a glance what it schedules or on which thread it runs. I want it to use the standard RxJava names so it is readable and maintainable, with the timing and threading unchanged.

Today startTimer builds the chain from Observable.F(interval, SECONDS), then e0(Schedulers.d()) and N(AndroidSchedulers.mainThread()), and finishes with a0 to log each tick. The comment says the interval is in seconds and that callbacks are delivered on the main thread. That fits F meaning interval, e0 meaning subscribeOn, N meaning observeOn and d meaning the single scheduler. The fragments being converted at the same time use the same mapping for G/just, I/map, e0/subscribeOn, N/observeOn and a0/subscribe, with Schedulers.d() becoming single() everywhere. I follow that mapping rather than guessing another scheduler such as io or computation, which map from c() and a() elsewhere.

I limit this edit to the three calls whose meaning is clear: Observable.interval(interval.toLong(), TimeUnit.SECONDS), subscribeOn(Schedulers.single()) and observeOn(AndroidSchedulers.mainThread()). The terminal a0 call and the tick body stay as they are for now, and a0 still needs a look. A test should pin down two things. Ticks arrive at the given period in seconds, not milliseconds, and the handler runs on the main thread, because the listeners it notifies probably touch UI.